The pause controller in the live scoring event view still uses an old single-click helper from a separate package. Other screens are moving to the common debounced click extension. The pause tap should use that same helper too, so rapid taps behave the same everywhere and the stray import can go.

Right now `bindPauseClick` wires `clPauseController` through `onSingleClick`, imported from `clickext`. That is a different helper from the one the rest of the codebase is standardising on. Other screens, such as the team statistic fragment, the match tab and the league adapter, are switching from `onSingleClick` or `setClickListener` to `setDebouncedClickListener` in `com.callevex.common.extension`. I'll make the same swap here so the pause button guards against double taps the same way, which matters because a duplicate `onPauseClick` could toggle pause twice.

The change is small. I replace the import and the call, and the lambda that invokes `onViewClickListener?.onPauseClick()` stays the same. I probably shouldn't keep the `clickext` import at all once nothing in this file uses it. The debounce window may differ from the old helper's, so that needs a look. A test should check that a single tap fires `onPauseClick` once and that two rapid taps fire it only once.